The alarm receiver matches its custom wallpaper-alarm intent by a hard-coded action string. If the sender's action and this literal ever drift apart, wallpaper updates silently stop firing. The receiver and the code that schedules the alarm should share one definition of that action.

In `AlarmReceiver.onReceive`, the `when` branch that handles the periodic wallpaper change matches the literal "com.lanberia.app.wallpaper.kimetsu.live.ALARM". Most likely `setupAlarm` in `app.util` builds its `Intent` with the same action, typed out separately. If the two strings differ, or one is renamed and the other is not, nothing fails at build time. The broadcast simply lands in no branch, and the `GlobalScope.launch` work that fetches the image through Glide never runs.

I'll define an `ACTION_ALARM` constant in `app.util` next to `setupAlarm`, import it here, and match on it. `setupAlarm` also has to use it for its intent, and the manifest's intent-filter action, if there is one, has to keep the exact same value. The `ACTION_MY_PACKAGE_REPLACED` branch is left alone. A test should send an intent with `ACTION_ALARM` and check that it reaches the wallpaper-update branch.